The floating back button still depends on the SDK's old helpers: an image-loading wrapper with unclear single-letter method names and a dp conversion buried inside the article utilities. The rest of the SDK now uses Glide directly and a standalone dimension utility, and the login helper's message callback has a new method name, so this class is out of step with them. Bring the back button in line with those shared pieces. Also give callers a plain way to make the button visible, since it starts hidden and they currently have no clear entry point for showing it.

Right now BackButtonView builds a 40dp square layout, pinned 16dp from the right and 65dp from the bottom, using ArticleUtils.DimenUtil.dip2Px. It loads its back icon through c_2.b(context).a(...).a(this), a wrapper whose method names say nothing about what they do. It implements LoginHelper.MessageCallback through an empty onMessage override. Elsewhere the same move is under way: SplashToast drops DensityUtils for DimenUtil.dpToPx, NormalBaseFragment drops ArticleUtils for DimenUtil, and the new CustomerSystemFragment already uses DimenUtil.dpToPx and overrides handleMessage(Message). So this class has to follow, or it won't compile against the renamed callback.

The edits are mechanical but need care. Each dip2Px call becomes DimenUtil.dpToPx with the same values: 40 for both width and height, 65 for the bottom margin, 16 for the right margin. Gravity stays END | BOTTOM, scale type stays CENTER_CROP, and the view is still added with addContentView. For the icon I call Glide.with(context).load(...).into(this) directly rather than keeping a renamed local wrapper, because the rest of the codebase is moving onto the library's own API. The callback override becomes handleMessage and stays empty.

The button starts GONE, so I'm adding a public show() that sets pendingShow and posts showRunnable on handler. That way the visibility change happens on a later pass of the main loop instead of while layout is still being built. I reuse that flag and runnable rather than calling setVisibility inline, so there is a single path that actually reveals the view. Whoever currently triggers the reveal, and how pendingShow interacts with a hide or detach that happens before the post runs, still needs checking. A test should confirm that the layout params keep the same pixel values for a given density, and that the button is still GONE right after show() returns and becomes visible once the posted runnable has run.